The change-review file editor no longer lines up with the shared helpers it uses. The way it builds its default coroutine scope and reads the store's active predicate has drifted. It should build again, and its default scope should run work off the UI thread.

Right now, when no custom scope is injected, the editor builds its coroutine scope with `createCoroutineScope(this)`. That probably ties the scope's lifetime to the editor as a disposable. It also passes `store.getActivePredicate()` into `ChangeReviewViewModel`. The helpers have moved on: the scope factory now takes a coroutine context, and the active predicate reads as the property `store.activePredicate`. Navigation, likewise, has moved to a plain `runNavigationCommand(project)` form. So I pass `Dispatchers.Default` and read the property, rather than adding a shim to keep the old call shapes alive.

The risk is lifetime. With the owner no longer passed in, nothing in this call cancels the scope when the editor goes away. I need to check that the editor's `dispose` cancels `coroutineScope` itself, or jobs could outlive it. An injected `customCoroutineScope` is unaffected. A test should check that disposing the editor cancels the default scope, and that the view model gets the store's current active predicate.